Several activities name their toolbar local variable `SettingsToolbar`, even on screens that have nothing to do with settings, such as plastering finishes. The name misleads anyone reading the code. Each screen's toolbar variable should be named after that screen so the code stays readable, with no change in behaviour.

In the plastering finishes activity, `set_ActionBar()` looks up `R.id.plastering_space_type_activity_toolbar` and stores it in a local called `SettingsToolbar`. It passes that to `setSupportActionBar`, sets the title from `R.string.plastering_finishes`, enables the up button, and attaches a navigation listener that calls `onBackPressed()`. The logic is fine, but the name was probably copied from a settings screen and never changed. It also breaks Java lowerCamelCase for locals. I'll rename it to `plasteringToolbar` everywhere it is used in the method.

The same copied name appears in many other activities, including payment, wallet, reset password, project details, suggested places and drawings, building finishes, supplier products and add supplier. Each gets a name matching its own screen rather than one shared generic name, so the names actually tell the screens apart. The variable is local, so nothing outside the method depends on it. No test is needed. The code just has to compile, and toolbar title and back navigation should behave exactly as before.